The two main screens attach their system-bar inset handling through a class with an unclear name, placed in a package that looks like a third-party library's. It also takes an integer argument that does nothing. The inset behaviour should live in the app's own utilities under a descriptive name. Both screens should share it, so the code is readable and nobody mistakes it for library internals.

Both MainBoxActivity and MainActivity call EdgeToEdge.enable and then set a window insets listener on the R.id.main root. They build it as new androidx.work.impl.model.uc0uc1uc2_2 with 3 in one screen and 4 in the other. That class only pads a screen's root view by the system bars, and its constructor ignores the int. The differing values look meaningful, but nothing depends on them. The class also sits under an androidx package, which makes it look like WorkManager code rather than ours.

I'll move the class into com.cynono.utils next to ActivityUtils and call it SystemBarsInsetsListener. I'll drop the unused constructor parameter rather than keep a fake per-screen tag, and leave onApplyWindowInsets as it is, so padding behaviour should not change. Both activities need the import and a no-argument constructor. I'll still search the project for any remaining references to the old name. A test should check that the root view gets system-bar padding on both screens, the same as before.